The top-10 display code is hard to follow. In `update()`, a single-letter counter tracks which leaderboard place each skull and sign shows, so readers have to work out what it means. The method that clears a display keeps the same counter, resets it and increments it, but never reads it. I want both methods easier to read and maintain, with no change in behaviour: every block still shows the same place, and removal still clears the same blocks and config entry.

In `update()`, a counter `c` is passed to `setSkull` and `setSign` as the 0-based place for each block. The first skull row (row 1) starts at 0 and covers places 0–4. The counter is then reset to 0, and the two sign rows (rows 2 and 3) run through places 0–9 without another reset. It is then set to 5, so the last skull row (row 4) covers places 5–9. The comment above already explains the row-to-offset mapping from `getAddition`, but calls the variable `c`. The removal method has the same counter: it declares it, increments it, resets it to 0 and then to 5. But its loops only ever call `setAir`, so the counter has no effect. It looks like it was copied from `update()` and never cleaned up.

I rename `c` to `place` in `update()` and update the comment to match. I keep the resets and increments exactly where they are, because the place sequence (0–4, 0–9, 5–9) must stay the same. I considered computing the place from the loop index and row instead, for example `i - 1` or `i + 4`. That would be tidier, but it changes the code more than a rename does, and it is easy to get wrong for the sign rows, which run on from one loop into the next. In the removal method I delete the counter completely, since nothing reads it. I keep the four loops and the `cfg.set`/`saveConfig` calls as they are.

Other code probably does not use this local variable, but I still need to check that nothing else relies on the name. A test should check two things. After `update()`, the skulls in row 1 show places 0–4 and those in row 4 show places 5–9, and the signs in rows 2 and 3 show places 0–9 in order. After removal, all twenty positions are air and the `top.<id>` config entry is cleared.